The holder HeadView uses for its head portrait names that field `iconImage` and describes it as a generic icon. The code that reads it is hard to follow, since the field actually holds the player's head image. The field and its documentation should say plainly what it holds.

Right now HeadView copies the "head" layout and looks up the actor named "headImage". It stores that actor in `views.iconImage`. When the player is logged in and has a head picture file name starting with "head", it swaps the drawable to the matching "common/" region, but only if that region exists. The holder class, ImageHolder, calls the field `iconImage` and its doc calls it a single icon image. That hides the fact that it is HeadView's head portrait and does not match the actor name it is loaded from.

I'll rename the field to `headImage` so it matches the actor key, and change the ImageHolder doc to say it holds HeadView's head image and stays null until assigned. Behaviour does not change. The lookup, the login check, the prefix check and the region-exists guard all stay as they are. Any other references to `iconImage` across the project still need a look so the build keeps compiling. A test should check that after construction `headImage` is set and gets the custom drawable only when that region exists.